The pie chart renderer has several casts that do nothing: integer expressions are wrapped in an explicit int cast even though they already produce int. Examples are the width shrink in the 3D sizing code, the half-width and half-height of the small oval marker, and the label connector line coordinates. These casts add noise, make readers wonder whether floating-point math is involved, and trigger redundant-cast warnings. Please remove them without changing anything the renderer draws. The same cleanup is under way in the other chart renderers and the grid code.

In this renderer an int cast is applied to values that are already ints. In the 3D branch, width is shrunk with width -= (int)(width / 11). Since height is later computed as (int)(width * aspectRatio), width is probably an int, and the cast is then a no-op. In the marker-oval code, w and h are declared int from Math.max(width / 16, 3), so (int)(w / 2) is plain integer division with a pointless cast. The label connector code calls Math.min and Math.max on x2, x1, x3 and labelOffset / 2 and casts the result to int. That cast is only redundant if every operand is an int. If labelOffset or any coordinate were a double, Math.min would return a double, and dropping the cast would be a compile error, not a silent change. So I need to confirm the declared types of labelOffset, x1, x3, x5 and x2 before removing those casts.

The key point is that behaviour must not move. Every expression I touch keeps integer division and integer Math.min/max, so truncation and rounding stay as they are. I leave alone the casts that really convert: (int) Math.round(...), (int)((y3 - y1) / Math.tan(radian)), and (int)(width * aspectRatio). Those turn double results into int and are needed. The related edits in the bar and line renderers and the grid follow the same rule. In those files, casts to double are removed only where the operands are probably already double, and that still needs checking per site, because dropping a cast on an int/int division would change the result.

For verification, the code should compile with no new errors. Rendering a fixed set of pie charts should give the same output as before, pixel for pixel. That set should cover 3D and flat pies, labels on both sides of the center, and sizes small enough that the Math.max(..., 3) marker floor applies.